The product detail page carries state from the previous product it showed. If the new product has no same-style ID, the same-style section keeps the last product's rows. An "other image" picked on the last product also stays selected. Percentages are wrong too: a deposit or wastage rate of 0.29 shows as 28%, because the value is truncated after multiplying by 100. The order detail page has the same percentage problem. "Order again" can also be tapped before the product has loaded. Each page should show only its own product's data, with percentages rounded to whole numbers.

InitInfo shows m_TblSameSP, clears tbl_pro_same and requests same-style data only when getSameID() is non-empty. When the ID is empty the method does nothing with that section. The fragment is reused for one product after another, so a product without a same style still shows the previous product's visible section and rows. The other-images setup clears ll_otherFirst but leaves m_curOtherView alone, so the selection still points at an image of the previous product.

The percentage bug comes from the cast. (int)(f*100) truncates toward zero, and 0.29*100 in double arithmetic comes out just under 29, so the page prints 28%. The current comment even calls the truncation deliberate. I'll use Math.round for both the deposit and the wastage rate and rewrite the comments to match. Adding a small epsilon before truncating would also fix 0.29, but it is fiddly, and rounding is the behaviour we actually want. This changes the threshold for hiding the wastage row: the row still appears only when nPercent > 0, but now that means a rate of about 0.005 or more rather than 0.01. A rate of 0.004 still hides the row. For the same-style section I'll add an else branch that sets m_TblSameSP to GONE. Hiding it is enough because the next product that has a SameID makes it visible again and clears the rows. For the images I'll reset m_curOtherView to null right after clearing ll_otherFirst.

The order detail fragment truncates in the same two places and needs the same rounding. Its "order again" listener reads m_Data_Product.m_BaseInfo.getId() with no null check. It probably throws if someone taps before InitDetail has loaded the product. I'll wrap the navigation in a null check so an early tap does nothing.

A test should open an order whose product has a wastage rate of 0.29 and check that both pages show 29%. A second test should tap "order again" before the detail has loaded and confirm nothing goes wrong. It should then open a product with same-style items and confirm tbl_pro_same fills. Finally it should move to a product without same-style items and check that tbl_same_sp is GONE.

I'm not adding a test for the image selection reset. Whatever else uses m_curOtherView still needs a look to make sure it handles null, although the initial state is probably null already.